The phone number field always puts the country flag before the calling code, for example the flag followed by "+33". Some screens need to show only the calling code, without the flag. Callers should be able to hide or show the flag on the field, and the prefix should update straight away when they do.

Right now PhoneTextInputLayout.setRegionCode passes the region to FlagInputLayout. It then looks up the calling code through PhoneNumberUtil. If that code is not 0, it sets prefixText to flagOf(regionCode) and "+code", joined by a space. listOfNotNull already drops a null flag. So the easy fix is to drop the flag on purpose as well, with takeIf on a private boolean that defaults to true. That keeps today's output for every existing caller.

For the setter, I'm following the familiar visibility-Int style, where View.VISIBLE shows the flag and anything else hides it. It calls setRegionCode(regionCode) again so the prefix is rebuilt at once. Hiding the flag before any region is set should still work, because later setRegionCode calls read the flag. The callers that use this still need to be checked. A test should check the prefix for the same region with the flag shown and hidden, and check that a region with calling code 0 leaves the prefix as it was.